The GCM registration callback, like the other MoEngage in-app callbacks, calls members with opaque names such as MoEService.a() and goes through SdkConfig and a local broadcast helper. This is hard to read and maintain. It should use clearly named logging and preference APIs and the standard support-library local broadcast mechanism, with no change in behaviour.

Today checkGcmRegistration sends the registration through ApiClient. On success it marks the registration as sent via SdkConfig and sets the in-app registration state to 1. The delivery path then builds a result intent with result code 4, logs only when MoEService.a() returns true, and broadcasts through LocalBroadcastHelper. On failure it marks the registration as not sent through SdkConfig. The names a() and LocalBroadcastHelper say nothing about their purpose, and the sibling callbacks (first-run, check-in-app, auto-trigger, get-in-apps, self-handled) are being moved together to descriptive names.

I'll route the sent flag through PreferenceHelper.getInstance().setRegistrationSent on both branches. I'll gate the debug log on MoEService.isLoggingEnabled() and send the broadcast with LocalBroadcastManager from the support library, which needs its import. The intent action, result code 4 and the log text stay as they are, so receivers see no difference. I still need to confirm that PreferenceHelper stores the flag where the old accessor did, so an existing install keeps its state. A test should check that success broadcasts code 4 on the same action and that failure stores false.